The outer image-to-video fragment hooks the inspiration item stream to an observer whose name, a countdown timer, says nothing about inspirations. It also observes the tab selection through a view model field that no longer matches the view model's naming. The wiring should read correctly and stay in step with the renamed view model so the screen builds and behaves as before.

Right now the fragment registers `CountdownTimer` on `viewModel.inspirationItem` and `TabSelectObserver` on `viewModel.selectedVideoType`, all tied to `fragmentActivity`'s lifecycle. The first name is misleading: whatever handles inspiration items should be named for that, not for a timer. The view model fields are being renamed across the image-to-video screens. The B fragment moves to `commonParam` and `funName`, and the history observer moves to `effectText`, `filterText` and `stickerText`. So `selectedVideoType` probably has to become `selectedType` here to keep compiling.

I am only renaming. I swap in `InspirationListObserver` and switch the field to `selectedType`, and I keep the lifecycle owner and the other registrations as they are. I also need to search for any other references to `CountdownTimer` or `selectedVideoType` so none are left behind. A test should check two things: a value posted to `inspirationItem` reaches the inspiration-list handling, and a change to `selectedType` still drives `TabSelectObserver` as the old field did.